Text coming back from the server is sometimes changed when it is decoded. If a message contains an underscore followed by a digit, such as "a_2b", the decoder treats the already-decoded underscore as a new escape and the reply gets garbled. Decoded characters must stay literal text so messages round-trip exactly.

unescapeChars scans the StringBuffer for '_', reads the following digit as a hex-digit count (2, 4 or 8), and records a match position in p. It then deletes the escape at p and inserts the decoded char there. The do/while repeats while matches are found, and every pass rescans the buffer up to its current length. So a character produced by an earlier pass is read again. A decoded '_' followed by literal "2b" then looks like a fresh escape and is collapsed into one wrong character. Escapes are probably resolved from the rightmost match backwards, so everything at or after p is already final.

The smallest fix I see is to take the buffer length once and, after each replacement, lower the bound to p. Later passes then only look at text before the last decoded character and never re-read what they produced. Because the bound only ever shrinks, the buffer getting shorter cannot push the scan out of range. A read past the end at i + 1 still falls into the existing catch. The ApiClientTest round-trip should pin this down by sending "a_2b" alongside accented text and expecting it back unchanged.